Calling connect() more than once leaves earlier Bluetooth GATT connections open. The bonding broadcast receiver also keeps listening after pairing completes, so a later bond change can trigger an unexpected connect. Each connect should hold only one live link, and pairing should trigger exactly one connect.

Right now connect() looks up the device with appState.device.getDeviceId(), calls connectGatt with autoConnect true, and overwrites mGatt. Any gatt from an earlier call is dropped without being closed, so its client registration probably stays alive in the stack. With autoConnect on, it may reconnect and keep firing gattCallback. The fix is to close the existing mGatt before replacing it. I use close() instead of only disconnect() because the old object is never reused, and close() frees its resources. The null check covers the first call. The bond receiver runs connect() when the state moves from BOND_BONDING to BOND_BONDED, but it never unregisters itself. A second bonding, or re-pairing, would run connect() again.

The receiver is registered for one pairing, so it should unregister itself from service right when that transition happens. Whoever registers it probably needs a look, so a later register is not doubled and a stop path does not unregister it twice, which throws. A test should check that calling connect() twice closes the first gatt. It should also check that after one BONDING to BONDED broadcast, the receiver is unregistered and connect() runs once.